WalletWebFragment still imports `com.mz.mi.router.Router` and the old `common_base.utils` locations of ConfigUtils and LogUtils. The rest of the codebase has moved to the renamed router entry point and the `util` package. This fragment needs to follow so the module compiles and opens web pages through the same navigation API as everything else.

Right now the fragment's web-opening callback runs `Router.getInstance().openWeb(context, WebHelper.getBundle(url))` inside `AsyncHelper.runOnUiThread`. Other screens such as ProductListFragment, TransferBuyDetailActivity and MyTransferDetailActivity now use `com.mz.mi.router.Navigator` and its `openWeb` method. ConfigUtils and LogUtils now come from `common_base.util`. AppInfoUtils and ToastUtil stay under `common_base.utils`. Since Router and the old util paths are being retired, this file will probably stop compiling unless it follows.

The fix is to swap the two util imports and replace Router with Navigator, keeping the same `openWeb` call, argument and UI-thread wrapper. Nothing else in the fragment's behaviour needs to change. I should grep the module for other leftover `Router` or `common_base.utils.ConfigUtils` references. I also need to confirm that `Navigator.openWeb` accepts a Context and Bundle the way the old method did. A build of the product module is the main check. A quick run of the wallet web flow should confirm the URL still opens.